The factory for the onboarding "razão social" view model has no way to receive the providers it depends on. Its provider fields for user data and for updating the razão social are never set, so building the view model cannot work. The factory should accept both providers when it is constructed.

OnboardRazaoSocialViewModel_Factory implements Factory and holds two provider fields, getOnboardUserDataProvider and updateCompanyRazaoSocialProvider. Its get() method builds the view model from them, user data first and then the update, per the comment. Nothing assigns those fields, though, so they stay null. Probably get() then fails when it calls into them, or whatever creates the factory cannot pass its dependencies at all.

I'm adding a public constructor that takes both providers in the same order as the fields and get() and assigns them. Constructor injection fits how the factory is meant to work. Setters or field injection would leave a window where the fields are still unset. The callers that create this factory still need a look, to confirm they pass the providers and in this order. A test should build the factory with mock providers, call get(), and check that a view model comes back built from both, with each provider asked once.